The click listeners that wrap onClick in the aspect keep their join-point static part in a field called joinPointSignature. The name is misleading: the field does not hold a method signature. It holds the static part made for the onClick method-execution join point. The field should be named for what it is, consistently across the listener classes, so that readers of the advice plumbing are not misled.

In InviteCodeClickListener, the static field of type JoinPoint.StaticPart is assigned in initJoinPoint from makeSJP, which wraps a method signature built by makeMethodSig. onClick then passes that field to Factory.makeJP. Calling the field joinPointSignature blurs two different things: the signature object passed to makeSJP, and the static part that comes back from it. I want a name that says both what the field is and which join point it belongs to. onClickStaticPart does that, and it still reads well if a class ever gets a second join point. I am keeping the field public static and leaving the static-block initialization order alone, so initJoinPoint still runs before any click.

This is a pure rename. The references to change are the declaration, the assignment in initJoinPoint and the makeJP call in onClick. The same rename is going into BackButtonListener and RoomClickListener, including the javadoc in BackButtonListener that names the field. Because the field is public, I still need to search the project for any outside references to joinPointSignature. There is no behavior to pin down beyond a compile. A click test could check that the join point reaching aroundClick still carries the onClick signature.